The editor code is cluttered with explicit casts that add nothing. One example is `(String)` applied to `items.get(...)` in the background panel's holder. Others are `(FontEntity)` on the first font and `(FragmentDraftOrWorkBinding)` on `getBinding()`. These casts make call sites noisy and hide the real types. They should go where the declared types already give the right result, and behaviour must stay exactly the same.

In the background holder, `bind` passes `(String) BackgroundPanel.this.items.get(position)` to `ImageUtils.loadImage`. The click handler passes `(String) items.get(selectedIndex)` into a new `BackgroundChangedEvent`. If `items` is declared as a list of strings, which I should confirm at its declaration, the cast does nothing at compile time or at runtime, and it is only clutter. The same pattern shows up elsewhere. `getBinding()` on the generic `ViewBindingFragment<FragmentDraftOrWorkBinding>` already returns the binding type. `FontLibrary.getInstance().getFonts().get(0)` probably already yields a `FontEntity`.

I remove the casts rather than adding typed local variables, because the expressions are short and the generic types carry the information. The one risk is a raw or wildcard-typed `items` field, where dropping the cast would break compilation. The compiler will catch that, so a clean build is the real check. The `selectedIndex`/`getAdapterPosition()` logic and the event posting stay as they are. No new test is needed beyond the existing behaviour: the right image loads per position, and the right path is posted on tap.